The place-delete confirmation in PlaceMenuListener still calls the fragment manager and dialog through unreadable single-character method names. I want it to use the standard fragment API names for the lookup and the argument setup, like the neighbouring code, so it reads clearly and behaves the same.

The delete branch builds a PlaceManagerWnd.PlaceDeleteDialog. It checks `fm.穰(tag)` for null, and also checks that WindowUtils.IsWndInvalid(wnd) is false. Then it puts the place and its id into a Bundle, hands that Bundle over with `dlg.玃(args)`, and shows the dialog through DialogHelper.Display. Other files already read `穰` as findFragmentByTag and `玃` as setArguments, in the same "show once, only while the window is usable" pattern. So the fix here is to rename those two calls to findFragmentByTag and setArguments. I'm not rewriting the flow or adding a helper. The condition, the Bundle keys ARG_PLACE and ARG_PLACE_ID, and the show call all stay as they are.

Nothing else in this hunk needs renaming. `fm` and `wnd` come from earlier code, and I'll check that they resolve to the expected types. The dialog class should get ARG_PLACE and ARG_PLACE_ID back from its arguments. A test should confirm that tapping delete twice shows only one dialog, that no dialog appears when the window is invalid, and that the dialog receives both the place and the id.